When cancelling a subscription, leaving a house or deleting a user, the progress dialog is only hidden when the request finishes, not dismissed. It stays attached to its window after the confirmation dialog closes or the screen goes away. Progress should be fully closed on success and failure alike, and retrying after an error must still work.

Today CancelSubscriptionCallback calls fragment.progressDialog.hide() in both onRequestSuccess and onRequestFailure. LeaveHouseCallback and DeleteUserRequestListener do the same. hide() only makes the dialog invisible; its window stays attached. On success the fragment then dismisses itself, and for delete-user the host signs out, so a hidden but never dismissed ProgressDialog probably outlives its owner and leaks its window. The hide() choice seems meant to let the dialog be reused for a retry. Dialog.show() can probably be called again after dismiss(), so I don't expect reuse to need hide(). DeleteUserClickListener already calls progressDialog.show() on each submit.

I will switch every callback to progressDialog.dismiss() and keep the rest as it is: the long toasts, and closing the confirmation dialog only on success so the user can resubmit after an error. The class comments and the DeleteUserClickListener comment say "hide", so I'll reword them to "dismiss". The inline comment in onRequestSuccess about hiding for reuse now contradicts the call beside it, so it needs a look. A test should check that progress is no longer showing after either outcome, that the confirmation dialog stays open only after failure, and that a retry after a failure shows progress again.